The TabView custom view reads its XML attributes from the styled-attributes array using hard-coded numeric positions. If anyone adds, removes or reorders an attribute in the TabView styleable, these positions shift without warning. Icons, sizes, margin or text colors then get read from the wrong attribute or fall back to defaults. Attribute reading should stay correct however the styleable changes.

Right now TabView's init block calls obtainStyledAttributes with R.styleable.TabView and then reads each value except tabText by a literal index. It uses 3 for iconWidth, 0 for iconHeight, 4 for the margin, 8 for textSize, 1 and 2 for the normal and selected drawables, and 6 and 7 for the normal and selected text colors. The comment admits these stand for positions in R.styleable.TabView. Only tabText already goes through its generated constant, R.styleable.TabView_tabText. The build generates those positions from the styleable's attribute ordering, so the numbers break as soon as that ordering changes.

The fix is to use the generated R.styleable.TabView_* constants for every read. That is the pattern the tabText line already follows, and it is better than keeping the literals and relying on a comment. The attribute names I will use are iconWidth, iconHeight, tabMargin, textSize, iconNormal, iconSelected, textColorNormal and textColorSelected. I still need to confirm these match the declare-styleable entries exactly, because a wrong name fails to compile. I will also drop the outdated part of the comment. The defaults stay the same. A good test inflates a TabView from XML with distinct values for each attribute and checks that each one lands in the right field.